The pixels-per-meter scale factor of 100 is hardcoded as a literal throughout the game objects, in GameObject, Gulel, GulelStone, Balloon and probably more. Conversions between Box2D meters and screen pixels should share one definition, so the scale can be read or changed in one place without drift.

Right now GameObject.broke converts the body's world center to pixels by multiplying by 100f before passing the coordinates to events.broke. The same literal shows up elsewhere. Gulel divides by 100 for bomb spawn, joint anchors and sensor boxes. GulelStone uses it for the radius, the smoke and explode draw positions and the trajectory dots. Balloon uses it for positions, the radius, draw offsets and gameWorld.hit. If one of these is missed when the scale changes, physics and rendering disagree.

I'm routing every conversion through the shared constant Box2dVars.PPM in ZBHelpers. A per-class field would just scatter the factor again. The value stays 100, so behaviour is unchanged as long as PPM is a float. Integer division such as swidth / 2 happens before the scaling and is unaffected. The other touched files need the same import and replacement. A test should pin that broke reports worldCenter × PPM, for example (2.2, 1.48) m giving (220, 148).